The chat room configuration screen no longer builds against the current chat room configuration presenter and buddy list APIs. Several values it reads, such as the title, the saved state bundle, active and tentative members, owners text and initials, are now exposed as Kotlin properties and can't be called as getters. The full buddy list and the error logger's expected argument appear to have changed the same way. The screen must compile again and behave as before: tablet-mode state handoff, the members picker preselection, the saving indicator and the field contents must all stay the same.

The screen reads its presenter through getter-style calls: getTitle(), getStateBundle() and setStateBundle(...), getActiveMembers(), getTentativeMembers(), getOwnersText() and getInitials(). It also calls getAllBuddies() on the XMPP buddies object. If those members are now declared as Kotlin properties, which is probably the case, Kotlin code can't call them by their getter names. That is what breaks the build. Other presenter members are still used as functions here and keep working: isSavingObservable(), isPublicRoom(), getNameText(), getMembersText(), getDescriptionText(), getTopicText() and getAvatarColor(). I leave those alone, along with the buddy calls getImAddress() and getUniqueIdentifier().

The fix at each call site is to use property syntax: presenter.title, presenter.stateBundle for both reads and writes, presenter.activeMembers, presenter.tentativeMembers, presenter.ownersText and presenter.initials, and allBuddies on the buddies object. I don't want to add getter functions back on the presenter just to keep the old call sites. That would duplicate each accessor, and the neighbouring chat room screens are being moved onto whatever form their own presenter declares. The edit presenter now reads chatRoomApi as a property. The details screen goes the other way and calls functions such as getName() and isUserOwner(). So the rule is to follow each declaration, not to force one style everywhere.

Semantics must not shift. Tablet mode still pulls the bundle from presenter.stateBundle in onCreate, writes it back in onSaveState, and clears it to null once it has been consumed after subscribing. That keeps a later fresh open from restoring stale values. Preselection still maps buddies whose IM address is among the tentative members to their unique identifiers. Tentative members that match no buddy are still left out. Fixed members are still copied into a new ArrayList. stateBundle has to be a nullable var for the null assignment to compile, and activeMembers has to be a collection that the ArrayList constructor accepts. Both need a look at the presenter.

The saving-indicator error handler passes the throwable straight to Log.e. That no longer resolves, probably because the logging helper's overload now takes a String message. I pass it.toString(), which keeps the exception class and message. The stack trace is likely lost from the log, so I should check whether a variant that takes a throwable exists before settling on this.

There is no behaviour to change, so a test would mostly pin down that nothing moves. In tablet mode, a bundle saved through onSaveState should reach the presenter and be restored in onCreate, and the presenter's bundle should be null afterwards. The members-add click should put the active members under FIXED_MEMBERS, and only identifiers of buddies whose IM address is tentative under the preselection key. The owners and initials fields should show the presenter's values after an update.